The album repository stores its scan-result and media listeners under an unclear type, `ug.n`. Each use then has to be cast back to the reactive emitter it really is. Give these listener fields a readable, correct type so the scan-completion path is clear and type-checked.

In LocalAlbumRepository, `callback` and `mediaListener` are volatile fields typed as `ug.n`, a name whose meaning is unclear. In `finishScan`, the code reads `this.callback` into a local of that same type, null-checks it, and casts it to `ObservableEmitter` before calling `onNext` with the scanned media list. The cast shows the field always holds an emitter, and the declared type hides that. I'll declare both fields, and the local in `finishScan`, as `io.reactivex.ObservableEmitter`.

The other option would be to leave the fields alone and keep casting at each use. That keeps the real type hidden and defers any mismatch to run time. I'll keep `volatile` and the null check, since the fields are probably set and cleared from another thread. The existing cast becomes redundant but stays harmless. I still need to check that wherever these fields are assigned, the value passed in is an `ObservableEmitter` and not some other `ug.n` implementation, so it all still compiles.

For a test, I'd pin down that finishing a scan emits the scanned list through the registered emitter, and that nothing breaks when no emitter is registered.